The banner ad slot refers to the host activity as `androidx.fragment.app.u_2` and gets the app context from `com.google.gson.internal.c_2.d()`. Neither name says what it is, which makes the code hard to follow. The slot should use `FragmentActivity` for the host and the app's own context accessor. Behaviour should stay the same, and the signature should match the other banner adapters being renamed alongside it.

Today `BannerAdSlot` imports `u_2` and uses it as the host type in `showIn`. It also calls `c_2.d()` to get a context, which it uses to size the banner: it reads the screen width and scales the height at 6.4:1. Both names are unclear. The sibling adapters are moving `showIn` to `FragmentActivity`, so this override has to take `FragmentActivity` as well. If it doesn't, it won't match `BannerAdapterBase` once the base signature changes. That base change still needs a look.

For the context I'll use `MyApp.context` from `com.obvavo.contact.elbelio`. It is a nullable property, so the existing `?.let` guard keeps working as before: with no context the sizing block is skipped. A sibling controller writes the call as `com.google.gson.internal.MyApp.context` with a full package path. That probably won't resolve, and I should check it separately rather than copy it here. There is no logic change, so a compile check plus a load-and-show run is enough. The test should confirm the banner height is still derived from screen width and that `showIn` is still reached through the base class.